Passage-group and question-list answers are accepted as successful even when they are incomplete. Today an answer with result 1 still counts as success when it lacks `isfirst`, lacks the practice list (`lianxilist`), or contains a practice entry that can't be read. A question answer with result 1 but no `quesdetail` also counts as success. Callers then carry on with partial or empty data as if the server had answered properly. These incomplete answers should be reported as failures. A refusal (result 0) should still be accepted with empty lists, and the upload-answer response should keep returning true.

Right now `GetPassGroupResponse.parse` returns true for any JSON it can walk. If `isfirst` is absent, both lists stay empty and it still reports success. The same happens when `lianxilist` is missing. When a practice entry lacks `iscomplete`, the list simply ends there: the entries read so far are probably kept and the answer counts as good. `GetUseQuesResponse.parse` behaves the same way, so a result of 1 with no `quesdetail` gives an empty `useQuestionList` and a true return. The caller can't tell a real empty group from a truncated or malformed one.

The cause is that these parsers treat mandatory parts of a successful answer as optional and only use the return value to mean "the JSON was an object". I want the return value to mean "this is a complete answer". One alternative is to throw from `parse`. But the existing contract is a boolean, and callers already branch on it, so returning false fits better. For a missing `isfirst` or a missing practice list, the lists should stay empty, as they do now. For the unreadable practice entry, the comment should say that it ends the list and fails the answer. I still need to decide whether the entries read before it are cleared or kept. Clearing them seems cleaner, so a false return never comes with half a list.

Some behaviour must not change. A refusal with result 0 still returns true and leaves `warmerList` and `useQuestionList` empty; that is a valid server answer, not a broken one. Warm-up entries still don't need `iscomplete`, `rate` or `usetime`, so the check has to stay on practice entries only. Question entries that have only an id should still parse, with a null `rightAnswer`; sparse entries are fine, only a missing list is not. `UpdateUseQuesResponse` keeps returning true whatever it reads.

Beyond the parsers, I need to look at the places that call them. Those places probably treat a false return as a network or server error now, and they may need a message or retry path for it. The tests should pin down five things. A missing `isfirst` returns false with empty lists. A missing `lianxilist` returns false with an empty warm-up list. A practice entry lacking `iscomplete` returns false. A missing `quesdetail` returns false with an empty list. The result-0 and upload cases stay true. The test method names should change to describe the new contract.